The tide harbour test checks that a harbour can be subscribed, added and reordered, and that its name appears on the tide screen. It never checks that each harbour's page actually shows its day of tides as an hourly chart. A page could render with no chart and the test would still pass. The test should catch that.

Right now the test follows into TideActivity and only looks at the texts, for example that "青岛" is present. After editing, it checks the subscription order, 201 then 101, through AppRepository. Nothing asserts that the tide chart view is inflated. I want a small recursive helper that walks the decor view and counts views whose id is R.id.hourly_forecast_view_id. It should sit next to the existing recycler helper and use the same ViewGroup traversal. I count charts rather than asking for one with findViewById, because with two harbours I expect one chart per page.

There are two checks. After the first subscription, the tide screen should hold exactly 1 chart. After adding the second harbour and finishing the edit, I relaunch TideActivity through WeatherSession.launch and expect 2. That relies on the pager keeping both pages attached, which it probably does with only two items, but I should confirm the offscreen page limit. If the page count or the chart id changes later, these counts will flag it.